The bridge's script-tree classes use two base types named Handler2 and Node2. The names are unclear and say nothing about the roles: one class executes and returns a Result, the other evaluates to a value. Readers of ConditionalHandler, CompositeNode, DelegatingHandler and the operator classes have to look up each base to learn what a field holds. The two bases should carry names that show their roles, statements that execute and expressions that evaluate. Every subclass, field and constructor should follow, with no change in behaviour.

ConditionalHandler extends Handler2 and holds a Node2 condition plus two Handler2 branches, primary and secondary. Its execute method evaluates the condition, checks isTrue, and runs one branch. The secondary branch may be null. equals and toString compare or append these same fields. The code works, but the types say nothing about what they are. Handler2 is the abstract base whose only abstract method shown is execute(CallScope, BridgeContext) returning a Result. Node2 is what gets evaluated to produce a value. So these are the statement and expression roles of the tree. I'm renaming Handler2 to Statement and Node2 to Expression, rather than adding wrapper interfaces or aliases beside the old names. A rename leaves one name per concept and no parallel hierarchy to keep in sync.

In this class the change is purely about types. The superclass, the three fields, the constructor parameters, and the local variables in execute, toString and equals all change type. The logic stays as it is: the null check on secondary, the null-aware equals, and the flowIndex/flowParity counter updates. The rename reaches much further than this file. CompositeNode, DelegatingHandler, FallbackHandler and NullRule extend the statement base. Literal, NullLiteral and VariableReference extend the expression base. The binary operator constructors take two Expressions. CompositeNode also still uses ScriptScope and ScriptContext in execute and its helper, and I'll move those to CallScope and BridgeContext to match the base signature. Any other code that names the old types, such as a parser or factory, probably needs a look too.

Since nothing behavioural changes, the main check is that the project compiles with no remaining Handler2 or Node2 references. A test should pin down how the conditional behaves. A true condition runs primary. A false condition with a null secondary is handled without error. Two instances built from equal parts compare equal. Running the existing tree tests before and after should give identical results.